Several UI files pass raw Android integers such as -1 for MATCH_PARENT, 8 for GONE, and packed gravity or soft-input values. Each needs a comment to decode it, and the comment can drift from the code. Replace these magic numbers with named framework constants so the code explains itself.

In ShowTileView's constructor the row builds an AbsListView.LayoutParams with -1 as the width and dialog.dp(78) as the height. A comment explains that -1 means MATCH_PARENT and why AbsListView params are used. The number is correct, but a reader has to trust the comment. I will pass AbsListView.LayoutParams.MATCH_PARENT instead. That constant is inherited from ViewGroup.LayoutParams, so the value and behaviour stay the same. I will trim the comment so it keeps only what the code cannot say: why the params are AbsListView params and that the height is fixed at 78dp. The padding, orientation and gravity calls stay untouched.

The same cleanup runs through other files: ChannelRowView, DispatchTask, LiveTvLayout (View.GONE, View.INVISIBLE, Gravity.LEFT, Toast.LENGTH_SHORT) and DialogTaskRunnable (Window.FEATURE_NO_TITLE, the OR'ed soft-input flags, Gravity.START | Gravity.TOP). Where a constant comes from Gravity, that file needs an import. Every replacement resolves to the old integer, so a test only has to confirm that layout and visibility are unchanged, for example that the row's LayoutParams width is still MATCH_PARENT.